TaskContinuation gets its coroutine base types from short, oddly named packages (s6.Continuation, u6.SuspendLambda) instead of the standard Kotlin coroutine classes. It also implements a raw Function2. It should build against the real Kotlin coroutine runtime, so the class interoperates with ordinary coroutine machinery and is easier to read and maintain.

Today TaskContinuation extends SuspendLambda from u6 and takes Continuation from s6. It also implements Function2 as a raw type. Those packages probably hold local copies of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Relying on them ties the class to types that the standard runtime does not recognise. Switching both imports to the kotlin.coroutines ones lets the continuation be passed to real suspend code. I prefer this to keeping the local aliases, because those only work as long as everything else also uses them. While I am in here I parameterise Function2 as <Object, Object, Object>. That keeps invoke's erased signature the same but removes the raw-type warnings.

Any other class in the project that still imports s6.Continuation or u6.SuspendLambda needs a look. Mixing the two families would break type compatibility, so those classes probably need the same switch. The constructors and invoke/create overrides should keep compiling, but I still need to check them against the real SuspendLambda signatures. A test should build a TaskContinuation for each mode, resume it, and confirm that the result and completion delivery match what they were before.